The game-over tests are hard to read and maintain. The ship and other game objects keep their state in fields with unclear names such as victor, oscar, whiskey and alpha, so nobody can tell whether a test checks lives, hit points, bombs or an object's type. The state should read by what it means, so tests can be read and trusted.

Right now the tests that drive the player to game over write c.player.victor and c.player.oscar before a hit, read ship.whiskey after an item pickup, and compare a bullet's alpha to 96. From the other tests I can tell what these hold. victor counts lives and starts at 3. oscar is hit points, and 80 or more comes off an enemy's oscar after a bomb. whiskey is the bomb stock, and a bomb press lowers it by one. alpha is the object's kind, and bullet kinds from 150 to 153 are checked. So ValueHolder gets meaningful names: lives, hp, bombs and kind, plus x, y, width, height, weaponLevel and podLevel in other places.

This is a pure rename. Every value and wait condition stays the same: hp 11 after four hits, 15 after the item, 3 bombs, lives reaching 2. The field ValueHolder.golf keeps its name. I rename it in ValueHolder itself, in GameCanvas and in every test that touches these fields: PlayTest, StageTest, RulesTest and others. Java's compiler then finds any use I miss. Behaviour must not change, so the existing assertions pass unchanged and are the check.